The scanner screen's offline banner is declared in the view binding as a plain TextView. The scanner fragment wants to render that banner with Compose, so it needs a ComposeView it can give a composition strategy and content. As things stand, the binding's type does not match what the fragment does with the view. The banner's view type in the binding should become a ComposeView.

The binding class for fragment_scanner_nav imports android.widget.TextView and uses it in three places. It types the offlineBanner field as TextView, takes it as a TextView constructor parameter, and looks it up as a TextView through ViewBindings.findChildViewById on R.id.offlineBanner. The scanner fragment now calls setViewCompositionStrategy(ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed) and setContent { OfflineBarUi() } on that banner. Those are ComposeView methods, so a TextView-typed field does not fit.

I'll switch the import to androidx.compose.ui.platform.ComposeView and retype the field, the constructor parameter and the local in bind() to match. The missingId null check and the field order stay as they are. The layout XML behind R.id.offlineBanner probably also has to declare a ComposeView; otherwise the lookup hands back a view of the wrong class at runtime. I still need to check that. Other code that reads offlineBanner as text, for example setting its text directly, would stop compiling and needs a look too. A test should inflate the scanner layout, bind it, and confirm that offlineBanner is a ComposeView and that bind() doesn't fail.